The ReengagementEndedComposable call site no longer matches the TrialEndedComposable signature, which is being renamed across the store UI. It still passes the old argument names such as buttonText, monthlyButtonTap and closeButtonTap, so it will not compile. The call needs to use the new parameter names so the re-engagement ended screen builds and keeps routing each tap to the same UIEvent.

Today ReengagementEndedComposable calls TrialEndedComposable with named arguments: buttonText takes the stringLoader, and the tap callbacks use names like monthlyButtonTap, annualButtonTap, maybeLaterButtonTap, moreOptionsTap, termsLinkTap, privacyPolicyTap and closeButtonTap. TrialEndedComposable now takes stringLoader, monthlySubTapped, yearlySubTapped, endedSkipTapped, endedMoreOptionsTapped, termsTapped, privacyPolicyTapped and closedTapped, and passes them on to MiniStoreSubscriptionContent and CloseButton. ReverseTrialEndComposable is moving to these same names. Because every argument here is named, the old names fail to resolve against the new signature.

I only rename the arguments. Every lambda keeps the same UIEvent: MonthlySubTapped, YearlySubTapped, EndedSkipTapped, EndedMoreOptionsTapped, TermsTapped, PrivacyPolicyTapped and Close. hasEssentials and colors already match and stay as they are.

The other call site wraps its lambdas in remember(uiEvent). Adding that here would be a separate change, so I leave the plain lambdas. Compiling is the main check. A UI test should pin that each button, including close, still sends its UIEvent.